A signed-out person who taps the Orders tab on the dashboard should be offered a way to sign in with Google right there, rather than having to find the login screen first. Orders only make sense with an account, and this is the natural moment to ask for one.

Today job3_signInWithGoogleMakesTheAccountThenCompletesTheProfile starts straight from openLogin and taps the login banner image to begin Google sign-in. I want the same journey to begin earlier. A signed-out user with a Google account on the device (added through the shadow AccountManager) starts the app, lands on DashboardAct and selects actionOrders in the bottom nav. That should bring up a BadgeBottomSheet with two buttons, and its secondary button should launch the Google sign-in for a result. I'm choosing a bottom sheet over jumping straight to the login screen because it lets the user decline and stay on the dashboard.

The test should confirm that the latest dialog is a BadgeBottomSheet whose binding is a DualButtonBinding. After the secondary button is clicked, the next activity started for result should resolve to SignInStandInActivity. The rest of the job, through openLogin and profile completion, stays as it is. The dashboard now needs a real bottom nav with an Orders item, which is why the start test also checks that every tab has an icon. The sheet and its button wiring still need to be built.